The subscription setup in MidiDeviceService is hard to read because its Rx chains call operators through cryptic short names such as S0 and a, not the usual RxJava and RxKotlin names. Anyone reviewing scheduler or disposal behaviour has to guess what these calls do. The chains should read with standard operator names and behave exactly as they do today.

Today subscribeDeviceScan, subscribeInEvents and subscribeOutEvents each build a chain from a scanner or service observable. Each chain calls S0 with processScheduler, pipes into a subject through subscribeWith, subscribes with consumer and error-consumer objects, and then calls a with disposables. It is unclear where these short names come from. Their placement and arguments match subscribeOn and the RxKotlin addTo extension. The sibling files doing the same cleanup support this. MidiMessageStream pairs S0 with processScheduler and B0 with notifyScheduler, which are subscribeOn and observeOn. Controllers like MicVolumeController end their chains with a(disposables), which is addTo. So I rename these calls in place. I don't add wrapper aliases, because aliases would keep the unreadable names alive. The scheduler arguments, subjects and consumers stay as they are.

I keep subscribeOn and don't switch to observeOn, even though the chains feed subjects that others observe. Swapping would change which thread the upstream work runs on, and this task must not change behaviour. I still need to check that each file that now uses addTo has the RxKotlin extension imported, and that no stray S0 or a calls remain in this class. A test should subscribe to the scan and in/out observables with a test scheduler. It should confirm that upstream work runs on processScheduler and that disposing the composite cancels all five subscriptions.